The video story screen never recognises that the current video is the last episode, because the check compares against an episode total that is never filled in. The check should use the real episode count from the story info so last-episode behaviour actually triggers.

The last-episode check computes currentVideoIndex + 1 == totalEpisodes, but totalEpisodes starts at 0 and nothing in this class assigns it, as the existing comment itself admits. The only thing that passes 0 is an index of -1, meaning the video is not in videoIds, so a real last episode is never detected. Meanwhile the play-event observer already receives it.data?.totalEpisodes and hands it straight to setEpisodeInHeader, so the right number is there, it just isn't kept. I'll store it in the totalEpisodes field inside that observer and pass the field to the header. That keeps one source of truth rather than adding a separate lookup for the check.

Edge cases: if data is null the field drops back to 0, as before. The value is also only set once a video's observer fires, so any check run before then still sees the old or 0 value. The comment should now describe where the value comes from. The observer comment already warns that a new observer is attached on every play event and that episodeId.toInt() can throw; I'm leaving both alone. A test should play the last video of an N-episode story and assert the check is true, and false for an earlier index.